The permission helper is called under several names for what looks like one behaviour: check a permission, ask for it if missing, and report whether it is already granted. The audio screen uses yet another name. Callers should share one consistent name, with recording behaviour unchanged.

On an idle click, the audio screen calls PermissionUtils.requestPermissionIfNeeded twice: once for RECORD_AUDIO with REQUEST_CODE_3 and once for WRITE_EXTERNAL_STORAGE with REQUEST_CODE_4. It starts recording right away only when both calls return true. Otherwise recording waits for onRequestPermissionsResult. Other screens do the same thing through checkPermission or checkPermissions. Those names suggest a read-only check, yet a request is also issued. I am moving every caller to requestPermission and requestPermissions, because those names say what happens. I am not keeping an alias for the old names, because three names for one behaviour is the confusion I want to remove.

The call site here changes only in name. Both requests still go out on every idle click, even when the first one is still pending. The request codes stay the same, so the result handling is untouched. The helper itself still needs a look to confirm that the renamed methods keep the same semantics: they return true only when the permission is already held, and otherwise they issue the request. Any other callers of the old names also have to move, or the build breaks. A test should pin that startRecording runs immediately only when both permissions are already granted. It should also check that when either one is missing, the request goes out with REQUEST_CODE_3 or REQUEST_CODE_4 and nothing starts yet.